The account manager's public surface is cluttered: its live data holders are publicly readable, and many getters carry custom JVM name annotations. I want that surface simplified so callers reach account state through one consistent, plain accessor style, including the quote and trade timezones.

Right now AccountManager exposes currentAccountLiveData and userListLiveData as public vars with private setters and renamed getters. Properties such as accountList, totalRealBalance, currentCredit and serverId each carry an @JvmName so their JVM getter names end in "Value". Those renames were probably there to avoid clashing with same-named get functions. Once I drop the annotations and make the live data private, the quote and trade timezones are likely cleaner as plain functions, getQuoteTimezone() and getTradeTimezone(), than as properties whose generated getters could collide. I still need to confirm how they are declared.

Every caller reading AccountManager.quoteTimezone or tradeTimezone has to switch to the function form. That covers the two session rows in SymbolDetailPresenter, which prefix the UTC label and "+", and the trade log, swap record, follow list and order converters. The change is mechanical, and the displayed UTC offset should stay identical. A test should pin down that the session row content and the converted times are unchanged.